The About Us screen reads its version name through an old in-house app-info helper. The rest of the app is moving to the blankj utilcode library for app information. The screen should still show the app's version name, but take it from that shared library so the old helper can be dropped.

Right now AboutUsActivity imports AppInfo from common.app.info.util and fills tvVersionCode with AppInfo.getVersionName(). The comment there notes that it shows the version name, not the numeric version code. In SdkInitHelper I am replacing the other AppInfo variant with AppUtils. There, Bugly's strategy gets its appVersion and package name from AppUtils.getAppVersionName() and AppUtils.getAppPackageName(). If this screen kept its own helper, it could drift from what Bugly reports. It would also keep a dependency alive for a single call.

The fix is to call AppUtils.getAppVersionName(), which is still the version name, not AppUtils.getAppVersionCode(). That keeps the behaviour the comment describes. The upgrade check through Beta.checkAppUpgrade() is not touched. After this I should search for any leftover imports of the old AppInfo packages before removing that dependency. A quick check should confirm the About screen shows the same version name string as the build's versionName.